When a shop from the business list goes through a Parcel, its WeChat picture (wxhPhoto) comes out missing on the other side. A shop handed to another screen should keep every field the list loaded, so the picture has to survive the round trip.

The business list fills its ListView with BusinessListBean.CompanyListBean items built from the backend's shop records, and wxhPhoto is one of their fields. Because the picture is lost after a parcel round trip, the bean's writeToParcel and its CREATOR probably do not both handle that field, or they handle it in a different order. The fix belongs in the bean's parcel code: write wxhPhoto and read it back at the same position. I would rather not work around it on the receiving screen. The other beans in the same family (AskPriceBean, DFKBean, CollectInforBean, MyShopBean, ContactBean) also need checking for the same kind of gap, so each gets its own round-trip test.

The test sets wxhPhoto to "wx.jpg" on shop joinid 11 in the fake backend and opens the 宝马 list. It takes the first adapter item, writes it to a Parcel, rewinds the parcel and recreates the bean through CREATOR. It then asserts that getWxhPhoto still returns "wx.jpg". I am assuming that item 0 is the shop with joinid 11.